Menu screens pick their button sounds with bare numbers such as 2 and 5 passed to CGSoundSystem.Play. A reader cannot tell which sound a number means, and a renumbered sound table would silently break every call. Screens should name the menu sounds they play.

Right now RestartLevelScreen plays sound 2 for both its Yes and No buttons. Other screens use 2 for confirm-style actions and 5 for back or cancel, as in the No branches of AbortAppScreen and ConfirmScreen and the Back branches of OptionsScreen. Nothing in these calls says what 2 or 5 is. I want named values in CGSoundSystemEnums: eMenu1 for what is now 2, and eMenu2 for what is now 5. Each screen imports the class and calls Play with the name. The point is readability and a single place to change the sounds. Behaviour must stay identical, so RestartLevelScreen's No button keeps eMenu1 and does not switch to eMenu2. I am not fixing that difference here.

This only works if the named values equal 2 and 5 exactly, and if Play accepts them. Both still need checking in the CGSoundSystem and enum definitions. I also have to find every remaining numeric Play call across the screens so none are missed. A test should confirm that eMenu1 plays the same sound as 2 and eMenu2 the same as 5.